On the featured (精选) tab's header, the "hot recommend" strip of three goods uses the same generic goods-list item as the regular feeds. These are live-stream goods, though, and tapping one should open the live-stream goods detail screen, not the ordinary goods detail flow. Each should show as a single full-width row with its picture, its title and its after-coupon price in ￥. The strip should still be capped at three items, and its three placeholders should still appear before the data arrives. Today users land on the wrong screen and the rows do not look like hot live goods.

The featured header view builds its hot-recommend list from GoodsListAdapter<GoodsList>. It first seeds three empty GoodsList placeholders. When data arrives, it trims hotRecommendData to three entries with subList if the size is over three. It then either creates the adapter or calls replaceData. GoodsListAdapter is the shared adapter for the normal feeds, so its layout and click handling follow the ordinary goods path. It has no notion of the live-stream detail page, HotGoodsDetailActivity.

I could branch inside GoodsListAdapter on some type flag. But that adapter is shared by the home, search and category lists, and probably by the tests that cast to it. Adding a special case there risks breaking those screens. Instead I'll write a small dedicated adapter, JxHotRecommendGoodsAdapter, next to the other Jx adapters, extending BaseAdapter<GoodsList>. It inflates item_rv_goods_hot_normal and binds the picture with ImageLoadUtil. It sets the title through NullUtil.formatNullText and the price as "￥" plus getCouponFinalPrice. A row click goes to HotGoodsDetailActivity.start. In this header view I only swap the field type, the two constructions and the imports. The GoodsListAdapter import becomes unused here and goes. The replaceData path should behave the same if the new class inherits it through BaseAdapter, which I still need to confirm. The placeholder seeding and the three-item cap stay as they are.

One edge case is the placeholder GoodsList objects: they have null fields. formatNullText covers the title, but the price string may print "￥null" or a default value, and the image load gets a null URL. These rows are replaced quickly, but it's worth a look. A test should open the featured page and wait for the hot-recommend list to hold at most three rows. It should check a row's title and ￥ price, then tap the row and assert that the next started activity is HotGoodsDetailActivity.